The GameState field that holds the in-progress pour is named `particle`. The value it holds is an OverFlow that describes a stream of colour pouring from one flask into another, not a particle, so the name misleads anyone reading or extending the code. Rename it so it says what it is. Game behaviour must stay the same.

GameState keeps four things: the game, the selected flask id, the buttons, and an optional OverFlow called `particle`. GameActionHandler sets that OverFlow when a pour succeeds, with source id, target id and two numbers. It clears it to null whenever a tap changes the selection without pouring. FlaskBoard draws a PourStream while the value is set. So the field is really "the pour currently being animated", and I'm renaming it to `pour`. A rename is enough. Wrapping the value in a new type would add nothing, since OverFlow already carries the data.

Java callers don't get Kotlin's named-argument copy, so the companion `copy` helper has a `particle` parameter and a KDoc that maps bit 8 to it. Both need to change, and the bit order and the mask logic stay the same. Every caller has to follow: the `current.copy(...)` calls in GameActionHandler, the FlaskBoard KDoc and the read of `state.pour`, and the GameplayTest assertion. The FlaskBoard local variable can keep its name for now. Any Java caller of the companion helper passes by position, so it keeps compiling. The existing test should still check that the expected OverFlow lands in `pour` after a move.